The game is getting a shape-matching mode with talking characters, and the asset loader cannot support it yet. It does not load the shapes artwork or the board background. It has none of the new sound effects: wrong, correct, star, the shape names and the voice lines for each character. It also never prepares skeleton data for the characters, so any screen that tries to draw one gets nothing. I want all of these resources loaded at startup along with everything else, so the new screens can simply ask for them.

Right now Assets queues its atlases and the select background on the assetManager, then loads music and thumbnails. Once loading finishes, the getter step pulls mainAtlas and the two photo atlases out of the manager. The sound name array ends at "junk" and "hitmouse". So loading sounds by name never picks up the new effects or voices. No shapes atlas gets created, and the skeletonData array is never filled. That last part is the real gap: the new characters are spine skeletons, and nothing turns SPINE_PATH plus a role name into SkeletonData.

I'll queue "shapes.txt" as a TextureAtlas and "board.png" as a Texture next to the existing loads. After loading I'll pull shapesAtlas out of the manager in the same place as the other atlases. The sound list gets the new names appended. For the characters, only one skeleton is ready. For now I'll read role_name[0]'s atlas and json once with SkeletonJson and put that same SkeletonData in every slot using Arrays.fill, with a comment saying the six roles share it for the time being. Parsing six identical files would just waste memory. The skeleton's TextureAtlas is built directly rather than through the manager, so the manager won't dispose it; I should check whether that is acceptable.

Other things to confirm: shapesAtlas and SPINE_PATH/role_name must exist as fields, and every new sound file has to be present, or loading by name will fail. A test should check that each slot of skeletonData is non-null after loading. It should also find shapesAtlas and the board texture resolvable and each listed sound loadable.